The game activity holds a full wake lock for its entire lifetime, so the screen stays on even after the user leaves the game. The screen should stay awake only while the activity is visible, and it should stay awake again when the user comes back. Closing the activity must not crash if the lock is no longer held. Resuming should also not assume the scene is a GameView2.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it, and the only release is in onDestroy. As a result the lock stays held while the activity is stopped in the background, which can keep the screen on after the user has switched away. I want the lock tied to visibility instead. onStop releases it and onStart takes it again. The comment in onCreate needs updating to say this. Every release, and the acquire in onStart, should be guarded by isHeld(). On the first start, onCreate has already acquired the lock, so onStart must not take it a second time. After onStop, the lock is probably no longer held when onDestroy runs, and releasing an unheld lock throws. That makes a guarded release in onDestroy necessary.

In the resume path, the code casts scene to GameView2 to read m_FocusStatus. scene may not always be a GameView2, so I add an instanceof check before the cast. If the check fails, the code falls through to startGame(), which matches what it does when the scene is not paused. A test should cover four cases. First, create, start, stop and destroy runs without an exception. Second, the lock is not held while the activity is stopped. Third, it is held again after a restart. Fourth, only one acquisition is held after create plus the first start.